The entity classes no longer agree on the shape of `drawWith`. Spline declares its third parameter as `DrawState`, while the abstract method in `Entity` takes `NormalHandling` and other entities use other types. The single-coordinate helper on `AxisScaling` is also called by different names in different places. I want one consistent signature and one helper name, so that every entity overrides cleanly and the package builds again.

Today `Spline.drawWith` is marked `@Override` but takes a `DrawState`, while `Entity` declares the abstract method with `NormalHandling`. Java needs the parameter types to match exactly, so this cannot be a valid override. The other entities have drifted the same way. Light and Line use `Plane`, TableEntity, AcProxyEntity and IdBlockReference use `DrawContext`, and ImageEntity uses `NodeType`. Setting a single coordinate also goes through differently named `AxisScaling` methods: `withComponent` here and in TableEntity, `withAxis` in Light.

I'm settling on `CompletionMode` as the one third-parameter type. The abstract method in Entity, its callers `drawTo` and `getGeometry` (which pass `Ignore`), and every override move to it together. Picking one of the existing types instead would still leave most overrides broken. For the same reason every caller moves to `AxisScaling.withCoordinate`. In Spline only the type and helper name change. I keep the parameter name `drawState` and the body as they are. Any other subclasses and callers of `drawWith` still need checking. A test should confirm the project compiles and that a fit point group code replaces only the matching coordinate of the last fit point.